On the room layout screen of a property detail, tapping the floor-plan image does nothing the user expects. It only folds or unfolds the surrounding accordion section, so there is no way to get from the plan to a larger view. Tapping the floor-plan image should open the photo gallery for that layout, positioned at the current floor plan and carrying the property's detail, quick-visit and listing data. Users expect a tap on a picture to enlarge it, and the section already collapses by other means.

Right now `onImageClick` in `MsRoomLayoutFragment` calls `SuumoViewUtil.foldAccordion(binding.root)`, so the tap toggles the accordion and never leads to the pictures. There is already a shared click handler, `RoomLayoutClickListener`. For its kind 0 it builds a photo parameter whose position comes from `owner.madoriIndex`. It then starts the gallery intent from `MsDetailUtil.createGalleryIntent` using the owner's `msDetail`, `quickVisitInfo` and `listingKey`. Reusing it keeps the gallery launch in one place instead of rebuilding that intent inside the fragment.

The listener reads those fields from the fragment it is handed. So `madoriIndex`, `msDetail`, `quickVisitInfo`, `listingKey` and `madori`, along with `panoramaClickListener`, have to stop being private. I'm widening all of them together. In the listener I'll also swap `owner.attachedActivity` for `owner.requireActivity()`, the standard fragment accessor. `onImageClick` then becomes a one-liner: it constructs the listener with `this` and kind 0 and calls `onClick(binding.imageLayout)`. I need to check that no other caller relied on the image tap collapsing the section.

There are a few edge cases. `msDetail` or `quickVisitInfo` may still be null when the user taps, so I need to confirm that `createGalleryIntent` tolerates nulls. `requireActivity()` throws if the fragment is detached, which should be impossible during a click, but it's worth keeping in mind. A test should pin down that an image tap starts the gallery activity with the position equal to `madoriIndex`, and that the accordion state is left unchanged.